Nothing in the chat screen's tests covers the quick-function bar's dropdown. When the server sets a dropdown entry for a group conversation, that entry's label should show in the bar. Tapping it should open a list of buttons, and picking a button should send that button's preset message into the conversation. A regression here would go unnoticed, so this needs a test against the local server.

The chat-panel tests already drive the speech panel end to end. They create a conversation, open ChatFragment with its convId, click through the UI and wait until the server history holds the text. The conversation dropdown has no test like this. I want one that starts from server state rather than stubbed beans. ImState on the local server should hold a dropdown per conversation: a label plus a list of buttons, each with title, msg_type and msg_payload. That keeps the test honest about the fetch and parse path. Whether ImState already offers a setter for this still needs a look.

The test creates a group conversation with conv_type 2 and two members, because dropdowns probably only apply to such conversations. It sets the dropdown and opens the chat. It waits for "看房" inside quick_function_layout and clicks it. It waits for the button title inside panel_community and clicks it. Last, it waits until t-me's history contains the payload. Waiting, not asserting right away, matters because the dropdown arrives asynchronously after the chat opens. The test should pin down that the payload is what gets sent, not the button title.